The protected field on HttpExecuteAbstract that holds the RequestResultExecute is spelled with odd casing, exeCuteResult. Every executor subclass copies that spelling. Give it a conventional name so the HTTP layer reads cleanly and new subclasses do not carry the typo on.

Today HttpExecuteAbstract builds a RequestResultExecute from the result's response handler and keeps it in the protected field exeCuteResult. The doc comment on the constructor uses the same spelling. Each executor calls executeSuccess or HttpError on that field from its callbacks. In the xUtils executor these are the onError and onSuccess callbacks of both request paths, always with -1 codes. In AsyncExecute they are the TextHttpResponseHandler callbacks, which pass statusCode on success. The spelling looks like a typo and shows up in every subclass.

I'm doing a plain rename to executeResult. I'm not adding a getter, since subclasses already reach the field directly and a getter would only add noise. The field is protected, so the base class, its doc comment, AsyncExecute and the xUtils executor all have to change at once. Any other subclass or same-package code probably needs a search too. Nothing changes at runtime: the arguments and the -1 codes stay as they are. A compile of the whole project is the check that matters, plus an existing success and failure request to confirm the callbacks still arrive.